On Android 7 through 9, cropping an image goes wrong. The crop callers read the output as a file path, but on those versions they get a content Uri that has no real path. Cropping should work on every supported version, as it does on Android 10 and later.

Today getUriForFile hands out a FileProvider content Uri with the AUTHORITY from Android N on, and Uri.fromFile below that. The crop callers only convert a content Uri back to a file through uriToFileApiQ on Android 10 and later. Below that, they read the Uri's path directly. So on API 24 to 28 they take the path of a content Uri, which points to no real file. The two version cutoffs disagree, and that mismatch is the cause.

I could teach the callers to resolve content Uris on 7 to 9 too. But uriToFileApiQ, going by its name, probably targets Q, and the callers would all need to change. It is simpler to move this helper's cutoff to Q so both sides agree, and to update the class comment to match. Handing a file Uri to another app on 7 to 9 may trip the N+ file-exposure check, so the StrictMode setup and the crop intents still need a look. A test should check that API 28 returns a file Uri whose path is the output file, and that API 29 returns a content Uri under the authority.